The text color animation has three visible problems. When quote spans are looked up for a character, every span from that character to the end of the text is picked up, so a character can take the word data of a later quote. The knight-rider-in style can produce colors outside the start-to-end blend. The fade-in style snaps back to its start colors when it finishes. Characters should only use their own quote, colors should stay within range, and fade-in should end in its final state, as all-in does.

In the per-character setup loop, `originSpann.getSpans(i, originSpann.length(), QuoteTextSpan.class)` asks for every `QuoteTextSpan` that overlaps anything from position i to the end. `quoteTextSpans[0]` is then used as this character's quote. For a plain character that sits before a quote, that array is not empty, so the character gets treated as part of a later quote and picks up its `modifyable`/`singleWord` data. I'm narrowing the range to `i, i + 1`, so only spans covering that one character come back. Characters outside any quote then get an empty array and keep `textView.getCurrentTextColor()`. `applyKnightRiderIn` passes `1 - process` on unclamped. `process` grows with distance from the moving center, so far characters get negative progress. The comment there says the progress is passed on unclamped, so I clamp with `Math.max(0, …)` instead of rescaling `spacing`. That keeps the same moving center as `applyKnightRider`.

In `onAnimationEnd`, every style except `ALL_IN` resets all spans to progress 0. Fade-in is meant to leave the text shown, so I add `FADE_IN` to that exception and update the comment. Other changes probably touch how styles are set up, and those still need a look. For tests, I want to check three things. A character before a quote should get no quote data. No knight-rider-in progress should be below 0 at any x, including x at 0 and 1. After a fade-in ends, the spans should keep their end progress, while other styles such as knight rider still reset to 0.